Every fragment backed by a BaseViewModel2 has to wire up the same three session observers by hand: forced logout with a toast, expired session, and backend problem. That repetition is easy to get wrong or leave incomplete. Screens should get this standard handling through one shared call.

Today each fragment calls observeNonNull three times. It passes progressLive with a StartWithToastLauncher, sessionExpiredLive with a StartActivityLauncher, and houstonLive with a StartActivityOnEvent, and it builds each launcher from the fragment itself. I want one extension on Fragment that takes the BaseViewModel2 and registers all three. It belongs in this helpers file next to observeUnwrapped, and it needs imports for Fragment and BaseViewModel2. I'm making it a Fragment extension rather than a LifecycleOwner one because the launchers are constructed with the fragment.

Other files change as well. ServicesBottomDialogFragment moves its invokeClickAction and setPaddingDp imports to app.helpers. It also renames its listener field and updates some references to the view model and config. Fragments that currently register these observers manually probably still need a look, so each one can switch to the helper without registering twice. A test should confirm that each LiveData triggers its matching launcher: progress shows the toast and restarts, while an expired session and a houston event both start an activity.